Chat feed photos lose their timestamps when they are saved locally. Both the photo's date and its media date never reach the database: those columns are left unbound on insert, so they come back empty. Chat feeds (created and updated times) and posts (date) have the same gap. The date values need to be written and read back so that ordering and displayed times survive a local round-trip.

The insertion adapter for ChatFeedPhoto binds the id at index 1 and the user id at index 2. It then jumps straight to the latitude at index 5. Indices 3 and 4 are the date and mediaDate columns, and nothing binds them. That means every insert stores null there. The cause is that the entity fields are java.util.Date, and ModelTypeAdapters has no converter for that type. It only has the existing toDate/fromDate pair, which works on a different Date class. A new fromUtilDate/toUtilDate pair in ModelTypeAdapters serializes java.util.Date through the same gson instance as the other converters. That way the storage format matches how the rest of the adapters persist values.

In this DAO I need a ModelTypeAdapters field, since the photo DAO didn't use converters before. I also need to bind indices 3 and 4 with a null check, binding null when the converter returns null. The read paths probably need matching toUtilDate calls, so the query code still needs a look. ChatFeedDao_Impl and ChatFeedPostDao_Impl get the same treatment, and their later temp variables get renumbered. A test should insert a photo with both dates set, read it back, and check that the dates are equal. It should also confirm that null dates stay null.